Every lambda branch in SwitchRunnable that produces no value ends by returning UnitValue.instance, imported from core.UnitValue. The rest of the codebase returns its own copy of this "no result" object too, from several different packages. That leaves many unit singletons where the language already has one. Callers that compare against or expect the standard Kotlin Unit can be confused by it, and it gives us a redundant type to maintain. I want these runnables to return Kotlin's built-in Unit. Their behaviour should otherwise stay exactly as it is, so that one shared notion of "no result" runs through the project.

SwitchRunnable dispatches on its tag and does tag-specific work against target. Most branches are wrapped in run blocks, for example the ones that fire onEnabledChanged, request a remeasure, drain StateObserver changes, update consumers, rebuild layerScope.outline, invalidate draw on a node, clear holder.pending, toggle a ToggleNode, or end a trace section. Each of these finishes with UnitValue.instance as its result. Tags 12 and 22 call JobUtils.cancel and TargetNode.refresh, then map the result to UnitValue.instance through let. Other tags, such as 17 and 23, return real objects, and I will leave those alone.

The need comes from the project-wide use of custom unit holders. The other Java classes in this same effort return UnitValue.INSTANCE from core, app.core, unit, base, common, lang and ea, and each of them is moving to kotlin.Unit.INSTANCE. This Kotlin file is the same case. Here the natural spelling is simply Unit, which compiles to that same singleton, so Java and Kotlin callers end up with one identical object.

I could keep UnitValue and turn it into an alias of Unit. I prefer to replace the expression at every site and drop the core.UnitValue import. An alias would keep the redundant name alive and still invite new code to use it. I also considered collapsing the let { Unit } in tags 12 and 22 into a plain call followed by Unit. I am keeping the let form so that evaluation order and side effects stay visibly the same. Only the returned value changes.

Edge cases follow from the return type. The function returns Any?, so Unit fits without any signature change. Someone might check the result by identity against UnitValue, and that would now fail. I still need to search for remaining UnitValue references, in this module and in files not yet converted, before I delete the class. That includes any equality checks or casts to it. Branches that throw before reaching the end, such as the try/finally around Trace.endSection, behave as before. I also need to confirm that no surviving code imports core.UnitValue once this file stops doing so.

A test should run each unit-returning tag, at least 2, 4, 5, 6, 7, 9, 10, 12, 13, 16, 22 and the trace branch. It should assert that the result is the same object as kotlin.Unit. It should also check that the side effects are intact: the action is invoked, pending is nulled, the toggle value is flipped, and the scope is cancelled. Value-returning tags like 17 and 23 should still yield their constructed objects.